After a comment, repost or report goes through, the app shows the success message ("评论成功！", "转发成功！", "举报成功！") but leaves the user on the input screen they just submitted from. They should be returned to the page they came from, as they would be after backing out.

In CommentOperation's result handling, types 4, 5 and 20 only call host.showMessage for their success. For type 4 (comment), 5 (repost) and 20 (report) this leaves the composing or reporting screen on top, so the user has to press back after already succeeding. The fix is to call host.restoreScreen(false) right after each of those three messages. That is the same call other pages use on their back key, so the result should match backing out. I pass false rather than true because these screens probably don't need the previous page rebuilt. That still needs a look, since other pages use both values.

Type 7 (favourite) and types 9/10 (unfavourite) stay as they are. They only update m.favId on the current Mblog and don't open a separate input screen, so leaving them avoids popping a page the user never pushed. A test should check that after a successful comment, repost or report the message appears and the previous screen is shown. After a favourite, the screen should not change.